The saved-searches screen and several neighbouring UI classes do not build from source. They refer to Android resources through names like R$id, R$string, R$layout and R$color, and the resource build does not produce these as importable types. The generated class is R, with its nested id, string, layout, color, drawable, menu and style classes. The code should use the normal R.id, R.string and similar resources so the module compiles and stays easy to maintain. The screen's runtime behaviour must not change: same views, text, colours, menus and login request code.

Today SavedSearchesFragment imports seven types from com.galvedex.android.re.ui: R$color, R$drawable, R$id, R$layout, R$menu, R$string and R$style. Every resource lookup goes through them. Examples are findViewById(R$id.toolbar_as_actionbar), getLayoutId() returning R$layout.savedsearches_fragment_v2, the upsell header texts set from R$string, the action-mode menu inflated from R$menu.savedsearches_list_selection_menu, and the title typeface taken from R$style.MediumFont_TextSize15_Dark. The resource step generates a single top-level R class in that package with nested classes. It generates no top-level R$id, so these imports cannot resolve and the file does not compile. The same pattern runs through other classes, including SavedSearchesListAdapter, ImagePresenter and NativeHomeDetailsFragment.

My fix is to import com.galvedex.android.re.ui.R and rewrite each reference from the R$kind.name form to R.kind.name. Two other options come to mind. One is importing the nested classes directly, such as R.id and R.string, so the short names "id" and "string" appear bare. That reads poorly and is not how Android code normally looks. The other is writing fully qualified names at every use, which is noisy. Importing R and qualifying by kind is the standard form and keeps every call site readable.

In this file all seven old imports map to the same class, so each becomes the same import of re.ui R. I am swapping them one for one, which leaves seven identical import lines. Java ignores a repeated single-type import of the same type, so this compiles. The duplicates are only clutter and can be collapsed into one line. The other files need more care. Some of them pull R from several packages, such as constellation.lib, ui.base, ui.controls and hiddenhomes alongside re.ui. Two single-type imports with the simple name R but from different packages do not compile together. In those files, every R except one probably has to be written fully qualified at the use site. The ImagePresenter and NativeHomeDetailsFragment references that are already fully qualified, like com.galvedex.android.maps.R.dimen.mixed_media_height, show that form. Those files need a separate look.

One edge case in this fragment is that some resources may not be defined in re.ui itself. The colours font_black, zillow_blue and font_lighter_grey, the MediumFont_TextSize15_Dark style and the generic ids like subtitle or header_icon may come from a dependency. Whether re.ui's R exposes them depends on whether the build uses non-transitive R classes, so I need to check that setting. If it does use them, these references have to point at the owning module's R.

Nothing else should move. The login launch still passes request code 14935 with R.string.login_show_saved_searches_description from both the button and the subtitle. The scroll analytics still fire once, on scroll state 1. The mark-all button colour still depends on enableMarkAllAsViewed(). The action-mode title still uses span flag 18 over its full length. Only the way each resource id is named changes, and the values resolve to the same generated constants.

The main test is that the module compiles. After that, a smoke pass over the saved-searches screen should cover a few things. The toolbar shows the updates title in black. The sign-in upsell shows its three texts and image, and both entry points launch login. Selecting rows shows the count title, and the edit item appears only when exactly one row is checked. The mark-all button switches between blue and light grey. The push-upsell confirmation toast appears after notifications are enabled.